Tests that inspect the app's dialogs are unreliable. One helper only looks at the most recently created dialog. Another matches dialogs by their owner activity, which breaks when a screen opens several dialogs or ownership isn't set. Tests should pick out the showing dialog they mean by the message it displays.

Right now the shared test base offers dialog(), which returns ShadowDialog.getLatestDialog(), and dialogText(id), which reads a TextView from that latest dialog. The more/publish tests keep their own dialogOf(activity), which walks getShownDialogs() and keeps the last showing dialog whose owner activity matches. dialog() breaks when an unrelated dialog appears later, such as the city question on first start. They also break when a screen's dialog is not tied to the activity we pass in. So tests end up asserting against the wrong window.

I'll replace both with one base helper that scans every shown dialog. It only considers dialogs that are still showing and have an R.id.message TextView. It returns the one whose message text, trimmed, equals the expected string, or null so callers can waitFor it. Trimming covers messages like the exit prompt, which a test already compares after trim(). MorePublishTest then drops dialogOf and its ShadowDialog import and switches to the new helper. Its assertions move from the message to the btn2 label, since matching already checks the message. Other callers of dialog() or dialogText() probably need a look.